The popup-setup code for choosing a profile photo casts every `findViewById` result explicitly, and it names its buttons `bt1`, `bt2` and `bt3`. The casts are redundant noise that lint flags, and the numbered names hide which button is camera, photo or cancel. I want this tidied so the code is easier to read and the warnings go away, with no change in behaviour.

When the popup is built, the code inflates `R.layout.item_popupwindows`, looks up `ll_popup`, the `parent` RelativeLayout and three Buttons, and casts each result. It then makes `this` the click listener for the parent and all three buttons. The casts are probably redundant because `findViewById` is generic and infers the target type, which is why lint reports them. The names `bt1`/`bt2`/`bt3` force a reader to match each ID by eye. I'll drop the casts and rename the buttons `btCamera`, `btPhoto` and `btCancel` to match their IDs. I won't extract a shared helper, because each screen configures the popup slightly differently.

Behaviour must stay identical. The same IDs are looked up, and the same four views get `this` as their listener, so nothing in the click handling should change. The renamed locals are used only inside this method, so nothing else needs updating. The same cast removal is also going into NameAuthentication, NewsActivity, NoticeActivity, PhoneHistoryActivity and SubmitUserInfoActivity, so I'll do them together. Because this is a pure refactor, a check only needs to confirm the popup still opens and that camera, photo, cancel and an outside tap each behave as before.